In the WAN IP settings view model, the callbacks of the listeners that fetch and save the settings all take a varargs parameter named `obj`. They then pull the message, the response object and the expired-token flag out of it by index. The name says nothing about what the array holds, which makes the indexed casts hard to read and review. Rename the parameter in every callback of both listeners so that it reads as the API response payload, and keep the comments that refer to it in step. Behaviour must not change at all.

Each of the two listener factories builds an anonymous WebAPIStatusListener. Today, failureStatus, falseStatus and trueStatus in both of them receive `Object... obj` and cast particular slots. Slot 0 is a message string. Slot 2 is the typed response: WanIpSettingGetResponse for the fetch and CommonPostApiResponse for the save. Slot 3 is a boolean that means the token has expired. On an expired token, the fetch listener calls fetchWanIpSetting(token) again. The save listener instead rebuilds and resends the save with the values it captured, inside a try that wraps any exception in a RuntimeException. On a false result that is not an expired token, and on failure, the code shows slot 0 through getNavigator().handleErrorMessage. The save success path reads the response code: "9000" swaps in the in-progress string, "9001" swaps in the device-offline text, and any other code keeps slot 0.

The trouble is only with the name. `obj` gives no hint that it is the array of response parts, so a reader has to work out from the casts what the indices mean. I'll rename it to `responseArray` in all six overrides. That name says the values come from the web API, and it still makes clear that the code indexes into an array. I'm not adding named constants for the indices or a wrapper type for the payload. Either would go further than a rename and would probably need agreement across every other WebAPIStatusListener user. Here I want a change that is plainly safe to review.

Java parameter names in overrides don't have to match the interface declaration, so the interface and any other implementers stay as they are. Every use inside each method body has to change along with the signature, or the code won't compile. That is the safeguard here: if I miss a use, the build fails rather than the code going wrong quietly. The comments matter just as much, even though the compiler ignores them. The expired-token comment in the fetch listener refers to index 3, and the success-code comment in the save listener refers to index 0. Both need to use the new name, or they will point at a variable that no longer exists.

Nothing about the logic moves. The casts, the indices, the retry calls, the postValue on wanIpSettingLiveData and the 9000/9001 checks all stay exactly as written. The existing comments about unbounded retries and postValue coalescing still hold, and I'm keeping their wording apart from the identifier. The parts of the save listener not touched here, including the retry body and the end of trueStatus, don't refer to the parameter by name as far as these hunks go. I should still search the whole file for any leftover `obj` inside these listeners before I finish.

Testing the rename itself adds little. If there are tests around this view model, they should still pass unchanged: fetch success posts the WAN settings, a false result with an expired token triggers the refetch or resend, other false and failure results forward slot 0 to handleErrorMessage, and save success maps 9000 and 9001 to their strings. A clean compile plus that existing behaviour is what shows the change is purely cosmetic.